In the violation list, expanding a row sometimes shows details that belong to a different row: the wrong address, action, times, fine and points. Worse, the violation id and order and driver identifiers that the next photo upload sends can come from the wrong record, so a photo can be attached to the wrong violation. The expanded details and the upload identifiers should always match the row the user actually tapped, including after the list has been refreshed or paged.

When a row is expanded, the handler fills the detail views and stores picid, Ordermuuid and Driverdetailuuid by indexing MyviolateBean with the row's position. Those three fields are sent with the next successful upload through violate_sendin. The position, though, belongs to the adapter's list, which is mData. MyviolateBean is a separate field. If that field is reassigned or appended to on a refresh or a later page without matching the adapter's contents, which I suspect but still need to confirm, then position points to a different record in it. Expanding a row would then show another violation's details and, more seriously, set the ids for a record the user never chose. An index out of range in the setText calls is silently swallowed by the surrounding catch. Only the setText calls are inside that catch, though. The three id assignments sit before it, so an exception there is not caught by that block.

The fix is to read from mData, the same list the position refers to, so the index and the data always match. I could also try to keep MyviolateBean in step with the adapter on every load. That leaves two copies of the same state and repeats the bug whenever one load path forgets to update it. The sibling fragments index their own listBean fields in the same way, so I will make the same switch to mData in their expand handlers. One of them also stores ids for its upload. The display-only paths there set myviolate.

A test should show a first page, then refresh or load another page with different records. Expanding row N should then show row N's address and fine, and the stored picid and uuids should equal that record's first detail entry. I also need to check whether MyviolateBean has any remaining readers once this is done.